Opening an order's detail screen from this order list crashes, or probably misbehaves, when the shop has a saved Bluetooth printer and Bluetooth is on. The detail screen then tries to reconnect to the printer and expects an "order" extra that this list never sends. The screen should open normally in that state, since it is a common setup for shops that print receipts.

When a row in this list is clicked, it starts the detail screen with a "display_id" extra (the test checks "100001") and no "order" extra. The detail screen probably checks for a saved printer MAC and, if Bluetooth is enabled, starts a reconnect. That path seems to read the "order" extra and assume it is there. With no saved MAC, or with Bluetooth off, the branch never runs, so the existing test passes without ever exercising it. I still need to find exactly where the reconnect reads the order and make that code tolerate a missing one. I prefer that over making this list pass a full order, because other callers may also start the detail with only an id.

For the test, I put the device into the failing state before the click. I save a MAC with BlueToothInfo.writeMac and set the shadowed default BluetoothAdapter to enabled. Then I check that clicking the row still starts the detail activity with the expected "display_id". This pins down the case where a printer is saved, Bluetooth is on, and no "order" extra is passed.